The trip details screen is implemented by a class named MellaRenActivity in the mellaRen.view package. The name gives no hint of what the screen does, which makes it hard to locate and easy to confuse with other screens. The class and its package should be renamed so the trip details screen is named for what it is. Every caller and test should be updated to the new name, and behaviour should not change.

Several places refer to MellaRenActivity. TripRecyclerAdapter starts it when a trip card is tapped, passing the isRadioButton extra, and it hands the trip pk over through helper. TripsListActivity starts it with FLAG_ACTIVITY_CLEAR_TOP after an LR is attached. LrShowPackagingAdapter starts it when the last package of an LR is removed. In the tests, the EwbScreens helpers tripDetails and lrDetails, LrTest.openLrOfTrip, and ConsolidatedEwbTest, DispatchTest, TripLrTest and LrDetailsTest all hold it as a variable type. I plan a pure rename to TripDetailsActivity in a tripDetails.view package. I am not adding an alias or subclass, because keeping both names would leave the confusing one alive. In this test I only swap the import and the declared types of b, a and fetched. Intents, view ids, toast text and server checks stay as they are.

The manifest entry for the activity probably needs the new fully qualified name too. So do any layouts or resources that name the class, such as a tools:context attribute. Other packages in the project that I haven't touched still need a look for leftover references. Behaviour stays the same, so no new test is needed. The existing Robolectric tests cover it: they open trip details from the list, generate, fetch and attach the consolidated EWB, and open LR details, so they would fail if the activity or its manifest registration were missed.